The `LaunchedJob` alias only renames kotlinx.coroutines `Job`. It adds no meaning and makes readers look up what the launcher returns. Launcher results and the view model's job fields should use the plain `Job` type, and the needless alias should go away.

Right now `LaunchedJob` sits among the other aliases and is defined as `Job`. `FlowLauncher.launchIn` returns `flow.launchIn(scope)` typed as `LaunchedJob`, even though it is really a `Job`. In `ViewerViewModel`, `loadJob`, `pendingJob` and `collectJob` are declared as `LaunchedJob?` as well. The alias does nothing beyond hiding the real coroutine type, so I'll remove it and write `Job` directly. I'm not wrapping it in a new type: callers only need to cancel the job or check it, which `Job` already supports.

Since the typealias goes away, every file that uses it must switch to `Job` and import `kotlinx.coroutines.Job`. `ViewerViewModel` needs that import, and other files probably reference the alias too and need a look so the build stays green. The behaviour doesn't change because the alias was just `Job`. A compile check is the main test here, along with making sure that cancelling the view model's jobs still works as before.